The static accessors on ParentComponent all take a single-letter parameter, `c`, and read fields through it. The dependency-wiring code as a whole is hard to scan, and terse names like this, along with `m` in the matching AppModule accessors and the leftover `(DependencyProvider)` and `(Provider)` casts at call sites, add to that. I want these accessors to read clearly, with a descriptive parameter name, and in the same tidy-up I want the unnecessary casts gone from the graph-building classes. Nothing may change in behaviour or in how callers invoke these methods.

ParentComponent holds a long run of InstanceProvider fields, from activeViewFlags through webViewFactoryProvider, plus an SdkInfo field. Each field has a static accessor with the same name. Each accessor takes a ParentComponent named `c` and returns `c.<field>`. Callers in DependencyGraph and AdsComponent use them as `ParentComponent.renderSettingsProvider(parent)`, `ParentComponent.sdkVersion(parent)` and so on. The accessors work. The only problem is that `c` tells a reader nothing, and once a few dozen of them are stacked together the file reads like noise.

Nothing is broken here; this is readability work. The wiring classes are long, and their comments already explain ordering constraints. Small obscurities, such as one-letter parameters and casts that add nothing, make those constraints harder to follow. AppModule has the same pattern with `m`, so I am giving both a full name: `component` for ParentComponent and `module` for AppModule. While I am in those files I am also dropping the explicit casts on `ExecutorProvider.instance()`, `BackgroundExecutorFactory.create()` and `ListenerExecutorFactory.create()`. That probably only works if the factory constructors already accept what those calls return. I still need to confirm each one compiles without the cast, and not assume it.

I thought about going further. I could turn the static accessors into instance getters, or make the fields accessible and drop the accessors entirely. Either option would touch every call site in DependencyGraph, AdsComponent and the other wiring classes, and a mechanical rename would grow into an API reshuffle. Keeping the static signature and changing only the parameter name leaves every caller untouched, because Java parameter names are not part of the call contract. The field reads stay identical, so each method returns exactly what it returned before.

There is one edge case. A parameter called `component` would shadow any field of the same name on ParentComponent. I need to check the field list to make sure no such field exists. Even if one did, these methods are static and `component.x` would resolve to the parameter, so the result would not change. The rename has to cover every accessor, including the trailing `sdkInfo(ParentComponent)` that sits after the SdkInfo field declaration, so the file stays consistent. A half-renamed file would be worse than the original. I will also look at whether anything reflects on parameter names or generates code from them. That is probably not the case, but I will check before relying on it.

Beyond ParentComponent, AppModule needs the matching `m` to `module` rename. DependencyGraph and AdsComponent need the cast cleanup at the sites that build PreferencesSignalSourceFactory, SignalCollectorFactory, CacheImpressionListenerFactory, PrefetchSchedulerFactory, ActiveViewConfigFactory, ActiveViewImpressionListenersFactory, AdMonitorFactory and MonitorClickListenerFactory. If a cast turns out to be load-bearing because it selects an overload or satisfies a raw generic, I will keep it rather than force it out. The existing comments about initialization order must stay exactly where they are, because the ordering they describe does not change.

For verification, the main check is that everything compiles without new unchecked warnings at the sites where casts were removed. Any existing test that builds the graph should pass unchanged. A small test would pin the accessors down: build a ParentComponent with known instances in a few fields, including sdkInfo and one provider from each end of the list, and assert that each static accessor returns that same instance. That would catch a copy-paste slip during the rename, such as an accessor returning the wrong field.